Deploying to a target from the IDE has several rough edges. The progress bar stays indeterminate even though the task tracks how far it has got through the files. The confirmation dialog for substitution warnings is opened from the background deploy task rather than on the UI thread. The file stream read for each artifact is never closed. The success notification builds its text with newline characters, but the notification body is HTML, so the list of artifacts is not set apart the way the failure messages are. All of these should behave properly.

Inside the Task.Backgroundable's run, the code sets indicator.isIndeterminate to true, yet it keeps a Double counter so that the count divided by files.size gives a fraction for progress. With the indicator indeterminate that fraction is never shown, so I turn indeterminate off and let the fraction drive the bar. Each file's contents come from fileStream.readAllBytes() and the stream is never closed, so I wrap the read in use. The comments say warnings are only known after the whole file has passed through the substitution stream, so hasWarnings and getWarnings still have to work on the closed stream. That is probably fine if they only read state collected during the read, but I need to check it.

The bigger issue is ConfirmationDialogWrapper(...).showAndGet() being called straight from run, which is on a background thread. Swing dialogs belong on the EDT. I could split the task and resume it after the dialog, but the loop has to stop and wait for the answer, and a decline ends the task with no notification. So the plain fix is ApplicationManager.getApplication().invokeAndWait: show the dialog on the UI thread, write the answer into a local var, and let the background thread go on once it returns. Decline keeps its current meaning, and files deployed earlier in the loop still get no notification.

The content string is marked @Language("html"), and the partial and total failure branches already use <br><br>. The all-success branch uses "\n\n", so the break is lost. I switch it to <br><br> to match. The deploy job test checks the notification text, so its expected line for the all-success case has to change to show the <br><br> before the artifact list. A test for the warning path would also be worth having, to pin down that a declined dialog stops the deploy.